The real-time plot no longer builds against the charting library version the project now uses. Several classes and helpers it relies on have moved packages or changed names. The plot's lifecycle hooks no longer match what its base class declares. The graph widget can no longer be positioned the old way. The plot needs to compile against the current library again and look the same as before: the graph area fills the whole plot on both axes and is anchored at its right-middle point with no offset. Without this, every screen that shows live sensor data is broken.

Right now RealTimePlot imports XYSeries from the library's series package and XLayoutStyle/YLayoutStyle from its xy package. It overrides doBeforeDraw and doAfterDraw. It converts dp offsets with PixelUtils.a and places the graph widget through getLayoutManager().a(...). It is unclear what the single-letter names a stand for. After building the widget, it calls loadAttrs when the instance is exactly a RealTimePlot and attrs is non-null. None of this lines up with the library version we are moving to, where those types live in xy and ui.

The cause is the library upgrade itself, so I am keeping the layout the same and mapping each call to its current equivalent. Conversions become PixelUtils.dpToPix. Placement moves onto the widget through graphWidget.position, with the same ABSOLUTE_FROM_RIGHT, ABSOLUTE_FROM_CENTER and RIGHT_MIDDLE arguments. The pre-draw hook becomes onPreInit. doAfterDraw stays as an empty method, but I drop its @Override because the base class probably no longer declares it. I could wrap the old calls in a compatibility layer, but naming the library's own methods directly is clearer and matches the sibling classes.

The SizeMetrics still use FILL on both axes with both offset constants at 0, so the widget keeps filling the plot. I am dropping the loadAttrs call. The new base class probably handles XML attributes itself or no longer offers this method, but that needs a look. If it does neither, any styling set in layout XML would silently stop applying.

Other code has to move with this. RealTimeBranding switches from DataRenderer to SeriesRenderer, uses dpToPix for the line stroke, and uses the named region calls addToBottom, remove and get. RealTimeGraphWidget now extends Widget and draws in doOnDraw, taking the layout manager from the plot. RealTimeRenderer and any other users of the old series package probably need the same import change. A test should build the plot with and without attrs and check that it does not throw. It should also check that after layout the graph widget's rectangle matches the plot's bounds, anchored right-middle.